The bargain list gets mixed up and can crash. If I switch from the 9.9 tab to 19.9 and back before the first load finishes, rows from the other tab can end up in the list. Clearing the search box and searching again adds the full list under the filtered results instead of replacing them. Fast scrolling can start several page loads at once. A failed query looks like an empty page and skips that page. Closing the keyboard can crash when nothing has focus. The list should only ever show rows for the current tab and search.

Every fetch in this fragment is fired as a fresh `new GetDataTask().execute()`, from the search button, from `searchAgain` on a tab change, and from the auto-load callback. Nothing keeps hold of the task. So if I pick 19.9 and then 9.9 again quickly, both tasks run. Whichever finishes last goes through onPostExecute, and it reads the `newTable`/`newKeyWord` flags as they stand at that moment. The 19.9 rows can replace the 9.9 list, or be appended to it. The cause is that results are never tied to the request that asked for them.

I want one field holding the latest load. A new search or tab change calls `cancel(false)` on the old task before starting the next one. With AsyncTask, a cancelled task ends in onCancelled, not onPostExecute, so its rows never reach the adapter. That is exactly the guarantee I need, and it means I don't have to add a request counter compared in onPostExecute. I'm not interrupting the worker thread, because the `find` call blocks. Letting it finish and throwing the result away is enough. `searchAgain` needs a null check, because the first tab selection may happen before any task exists. The search click path also calls cancel on the field directly, and I still need to confirm a load has always started before the button can be pressed.

The scroll callback is different. There I shouldn't cancel anything. I should just ignore the trigger while the current task is not FINISHED. Otherwise every scroll event near the end bumps `currentPage` and queues another request, and pages get skipped or appended twice.

The empty search is a small bug of its own. Only the non-empty branch sets `newKeyWord`, so clearing the query resets `KeyWord` to null and the page to 1, but the unfiltered rows are appended below the filtered ones. Both branches should set it, so an empty search also replaces the list. The keyboard helper checks `imm.isActive()` and then dereferences `getCurrentFocus()`, which can be null. I'll also require a focused view before hiding.

Failure handling comes next. `getData` catches AVException and returns the list it was building, so onPostExecute can't tell a network error from a query with no rows. Meanwhile the scroll callback has already incremented `currentPage`. I'll return null from the catch so onPostExecute reports the failure as a network error. In that failure branch I'll step `currentPage` back when it is above 1, so the next scroll asks for the failed page again instead of skipping it. The doc comment on `getData` has to say null now, and the comments on the callback, the search handler and `searchAgain` need updating to match.

For tests, the tab case should select tab 1 and then tab 0 without settling in between, then settle and assert that every row title is a 9.9 item, not just the first. The search case should search for a term, then search with an empty query, and check that the list starts at 商品0 at index 0 and that the row at index count−1 is 商品 followed by count−1. The old expectation had 商品0 at index `count`, which encoded the append bug. That test needs an input-method shadow that reports active, so the non-empty search goes through `closeInputMethod` with no focused view and shows the null check holds.